The gnuplot plotting class is hard to read and search because many names are misspelled or misleading. Examples are "Sog" where SVG is meant, "Postcript", "Countours", "Genesus", a placeholder-style "rangeMinToSET_SOMETHING_String", and a long boolean named as if it meant "running standalone" when it only checks for a temporary C++ gnuplot script path. The plot-number accessor also carries a stray "B" suffix that differs from the frame's "A" version. Please give these correctly spelled, accurate names across the affected classes. The generated gnuplot commands and all plotting behaviour must stay exactly the same.

Today the class writes gnuplot command files, and its logic is sound. The trouble is the vocabulary, which has drifted. GetDefaultWidthHeightTerminal takes a flag named isTerminalTypePngGifJpgSog, while the constants it selects are myDefaultPngGifJpgSvgWidthInPixels and myDefaultPngGifJpgSvgHeightInPixels. IsTerminalTypePostcriptOldPCWindows, which returns false, feeds the choice of offsetKeyHeader and is also named in a comment. The curve-writing method uses isSecondPassDotsAllFunctionsAndAllCountoursPlots as a parameter, in several branches, and in a comment at its call site. The x and y range code reuses a pair of locals whose names read like an unfinished template. Anyone grepping for "Postscript", "Contours", "Genesis" or "Svg" misses these spots, and that is the real cost.

Two names are misleading rather than misspelled. The boolean in the right-mouse-click hint code is true exactly when LSSystem.GetAbsolutePathToTmpGnuplotScriptFilenameForCppExecution() is non-null. Its name claims standalone running and avoiding bit artifacts, which is more than it checks. Naming it for what that path implies, writing to the C++ temporary command and Postscript files, matches the nearby comment. The plot-number accessors are the other case. The frame uses GetPlotNumberFromMGProgramA and the information object uses GetPlotNumberFromMGProgramB for the same value passed from one to the other. Dropping both suffixes makes it plain that they are one quantity.

I am renaming outright instead of keeping deprecated aliases under the old spellings. These are project-internal classes, and leaving the misspelled names callable would keep them alive in search results. The one place aliases might be worth it is a public method reached from outside the project. GetAbsolutePathToPlotGenesisSubFolderMaybeWarn on LSSystem and IsTerminalTypePostscriptOldPCWindows are public, so I still need to find every caller before relying on the compiler alone. Reflection or string-based lookup of these names would slip past the compiler, though that is probably not used here.

The edits extend beyond this file. LSSystem gets the Genesis spelling on its method. LSPlotInformation gets the unsuffixed set and get methods for the plot number. While I am there, it also gets the margin array name that matches its Left/Top/Right/Bottom accessors, and clearer names for the data and function count flags and the polar offset parameters. LSPlotFrame gets its field and getter renamed, and its margin loop index and label array renamed to the LTRB order they really hold. Renaming a parameter such as the one in GetDefaultWidthHeightTerminal does not affect callers, but method renames do. The project has to compile cleanly afterwards.

I must not change logic along the way. The hint condition mixes || and &&, and its comment spells out how it groups and when the static counter is incremented. I rename the operand and the accessor only, and leave the expression's structure and its comment alone, so any change to that behaviour stays a separate decision. The same care applies to the second-pass branches: each rename must keep the comparison against false where it was, and the bare truth test where it was.

For testing, the useful guarantee is output equivalence. For a few representative plots I would generate the gnuplot command file before and after and compare them byte for byte. The set should cover 2D and 3D, user-set and autoscaled x and y ranges, a title with nonzero offsets, function curves whose second pass emits the points-only overlay, and both states of the temporary-script check. Any difference in the output would mean a rename changed behaviour, which is the one thing this cleanup must not do.